The model and service classes (TorriVan, TorviVik, BaseModels, Models) no longer sit under the unnamed namespace. So the imports across the app still point at unnamed.* paths that don't resolve, and those files fail to compile. Every reference needs to point at the current top-level packages so the app builds again.

This investment details screen imports GetETimeDepositInfoResponse, RequestBase, ResponseBase, CategoryType, ETimeDepositInfo, Error and GenericTypes with its nested MonthlyDataType and PrimeOrPrivateType. All of them come through unnamed.TorriVan, unnamed.BaseModels and unnamed.Models. Those packages are now top-level, so these imports probably no longer resolve. I am only rewriting the import prefixes. I don't want fully qualified names in the code, because the rest of the file refers to these types by their simple names. With only the imports changing, the body can stay as it is.

One exception matters. SessionTimeOutException stays under unnamed.Misc, because Misc has not moved. The Kotlin BankLookup object also still declares package unnamed while importing Models.GenericTypes directly. So only the four moved roots change and unnamed itself remains a valid package. The same prefix rewrite is needed in the messages adapter, the document upload helpers, the bundle navigation and the insurance and product list screens, plus any remaining files. The real test is a clean compile across the whole project, with no unnamed.TorriVan, unnamed.TorviVik, unnamed.BaseModels or unnamed.Models references left anywhere.